The paged-result wrapper in app.network.resource.paging is called Resource, which clashes with the general single-value result type that is taking that name. The search network-state mapper for interests must accept the renamed paged wrapper so interest search keeps compiling and working.

Today SearchNetworkStateMapper is a stateless singleton implementing Function<Resource<MeTimeInterest>, LiveData<NetworkState>>. Its apply just returns it.getNetworkState() for the search stream's switchMap. The paging holder is being renamed to Listing, and app.network.resource.Result is becoming Resource. After that, the old import of app.network.resource.paging.Resource no longer resolves, so this mapper has to switch to Listing in both the import and the apply signature. Java has no type alias, and fully qualified names would only keep the two Resource meanings muddled, so a plain rename is the clean choice. The behaviour and the shared instance stay as they are.

The same rename reaches NetworkStateMapper, PagedListMapper, SearchPagedListMapper and InterestViewModel. In the view model that means the defaultFetchResult and searchFetchResult fields, the local in retry, and saveResult with getSaveResult moving to the new Resource. The NetworkStateMapper javadoc still says "each Resource", which is probably worth a look. A test should check that the search switchMap still yields the Listing's network-state LiveData unchanged.